The comments on BabSecondaryApiClient describe the timeouts with single letters like "s", "u", "t", "a()", "b()" and "c()". These names match nothing the code actually calls. The comments should name the real getters and timeout kinds, so readers can see which value feeds which timeout.

The client builds an OkHttpClient with two interceptors. It sets the write timeout from apiTimeout().getWriteTimeout() in milliseconds, and it sets the read and connect timeouts the same way. The class Javadoc says it adds "the s value" over BabApiClient. The inline comment says c() feeds u, b() feeds t and a() feeds s. None of those names appear in the code, so the comments are unclear and can't be checked against the builder calls. The fix is to rewrite both comments. The Javadoc should say "connect timeout", and the inline note should say getWriteTimeout() feeds writeTimeout, getReadTimeout() feeds readTimeout and getConnectTimeout() feeds connectTimeout.

Behaviour does not change, so there is nothing for a test to pin down. I keep the statement that all three values are milliseconds, because TimeUnit.MILLISECONDS is used. The sibling clients carry the same letter-style wording. BabRetrofitClient, BabApiClient and SupportApiClient should get matching text so the comparisons between clients still agree. For example, BabApiClient sets only write and read, and the others also set connect. Other letter-style comments elsewhere should also get real names.